Tests that need an offer row locked by another user currently set up the modify lock themselves by calling the mutex helper directly, then undo it by hand in a finally block. The lock should instead be declared as part of the scenario, so each test only states the starting condition and the locking step cannot leak into later tests.

Right now anOfferEditedByAnotherUserOpensOnlyToView calls MutexServiceHelper.lock(OFFER, 10L, "modify", 2L) before playing offer-info-open.json. Its finally block re-locks as user 1 and releases, which is an awkward way to return the row to its unlocked state. The advice plugin test repeats the same pattern. Since the lock is really part of the starting state, I'm adding a helper on Scenario, lockedBy, that puts a "locks" entry (entity, id, op "modify", user) into the scenario JSON. The scenario player, probably elsewhere in the host, then applies that lock when the run begins, and that player side still needs checking.

I'm keeping the assertEquals(2L, MutexServiceHelper.holder(...)) check, so the test still confirms that the other user keeps the lock after the view-only open. That means the lock must still be held when play returns, so cleanup has to happen at some later point, probably in the host between scenarios. That also needs a look. The assertions on VIEW status and on the visible tabs stay as they are.